When composing a message, the agent communication option stays visible even when the attachments have issues. It should be hidden while any attachment has a problem. If the user already ticked it, the tick should be cleared, so a message with broken attachments is never sent to the agent.

The fragment already observes several flows inside lifecycleScope with repeatOnLifecycle(STARTED). The agent communication box's visibility is driven by the query that runs only for CONTRACT INFO or certain GENERAL messages. Nothing ties it to the attachmentHasIssues state, so the box can stay visible and checked while an upload is broken. I want one more collector on attachmentHasIssues, following the same pattern as the existing ones. It sets agentCommunicationBox.isVisible to the inverse of the flag. I use collectLatest, so only the current value matters.

On every emission the collector clears agentCommunicationCheckbox, but only when nextButton is visible. That condition probably marks the step where the checkbox is actually offered. Clearing it when the box becomes visible again is acceptable, because the user then re-opts in explicitly.

A concern: the existing agent communication query also sets this box's visibility. The two writers could disagree, for example re-showing the box for a message type that should skip the query. That interplay needs a look. Tests should check that the box is hidden and unchecked when the flag turns true, and shown when it turns false.